The map screen's activity class has picked up a lot of clutter. There are locals that are never used, duplicated variables that hold the same value, and a no-op string replace whose result is thrown away. Marker colours are written as bare numbers, and one method has a pointless extra brace block. Some names are confusing: the list of branch entries is named after the insurance-number spinner. The "unhandled state" toast also reads from a leftover alias instead of the real result. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In this activity a fair amount of state is declared and then never used. The date-building block creates a `java.util.Date` that nothing reads. When the button handler sets the map to the current location, it builds two identical `LatLng` objects, `ll` and `latLng`, and uses each in only one place. The branch-loading method `WebService_loadOtherData_Spinner2_OnItemSelectedSpinner1` builds a `HashSet` it never looks at, because it only calls `indexOf` on the list. In `onPostExecute`, `activationcode_Result`, `Account_App_userBime` and `Account_App_userBime1` are all just aliases of `result` or `webservice_Result`. The spinner listener copies `position` into `position_Spinner` and also builds a `position_String` that is never read.

Some of this clutter is misleading rather than merely noisy. `date_Tuned.replace("-", "/")` discards its return value, so it looks like it reformats the date but does nothing. I'll delete it rather than assign the result, because assigning would change the date string the user sees, and this pass must not change behaviour. Any real date-format fix belongs in separate work. The list that collects branch rows is called `ArrayList_shomareBimeName_Selected`, which suggests it belongs to the first spinner. I'll rename it to `ArrayList_ShobeBimegar` to match what it holds and the spinner it feeds. The local `AsyncTask_WebService` shares its type's name, which makes the runner method hard to read, so it becomes `runner`. In the message builder, the line `builder_Message = ""` runs right after the variable is already initialised to `""`, so it can go.

For the marker colours, the literals 270.0f and 210.0f equal `BitmapDescriptorFactory.HUE_VIOLET` and `HUE_AZURE`, so I'll use the named constants. The colours stay the same, but the intent becomes readable. Likewise, the `(long) i` cast in `getItemId` is implicit widening and can be dropped. The fully qualified `android.view.View` in `onItemSelected` can just be `View`. The enclosing file already uses `View` elsewhere, probably through an import, but I'll check that it resolves.

In `WebService_loadOtherData_Spinner2`, the whole body sits inside a bare block with a "Part 0" comment. I'll remove the block and dedent. The loop logic must come through unchanged: the per-item `HashSet` check, appending to `inid_ArrayList_ExistInsurance`, the online call, the timeout string checks, the shared-preference writes and the toast fallback. I'm leaving the repeated `HashSet` construction inside the loop as it is, to keep the diff a pure restructure.

Collapsing the aliases in `onPostExecute` needs care. `Account_App_userBime` captured `webservice_Result` before the branch that could reassign it. That is only equivalent if `webservice_Result` isn't reassigned before the null/empty check, so I'll read that branch again to confirm. Similarly, `Account_App_userBime1` is read straight after the reassignment from shared preferences, so using `webservice_Result` in the `JSONArray` constructor is equivalent. The toast that used `activationcode_Result` can use `webservice_Result`, which holds the same `result`.

There is nothing new to test. A test should confirm behaviour is unchanged. Tapping the map should place a violet marker, and current location should give an azure one. The spinners should fill the same way, both offline (from cached preferences) and online. Selecting an item should still fill the edit texts with the matching IDs. Dates shown from the `JalaliCalendar` output should look exactly as they did before.